The conference reconnector's JSON parser and its stored connection request are built through types and fields with unclear names. A bare flag assignment and a direct push into a list stand in for a normal builder call. This makes it hard to tell which parser options are on and which message adapter is active. It also keeps the class tied to a protocol message model that the rest of the signaling code is leaving. The reconnector should build its parser and hold its request through the standard Gson and OkHttp APIs, with the same behaviour, and decode the same message model as the conference connection.

Right now the `ConfReconnector` constructor creates a builder of type `k`, sets its field `i` to true, and appends `MessageAdapters.parsedMessageAdapter` to its list `e`. It then calls `a()` to get a `j_2` parser. The request it stores is a `c0`. These names are unclear, but from how they are used I read them as a GsonBuilder with null serialization enabled, its type-adapter-factory list, and an HTTP request. I mean to replace them with `new GsonBuilder().serializeNulls().registerTypeAdapterFactory(...).create()` and with OkHttp's `Request`. Setting builder fields by hand depends on knowing what each field means. The fluent calls say the intent directly and keep the same configuration, which is probably null serialization plus one adapter factory.

The adapter itself changes. The parser should decode the same message model the connection uses, so it registers `ParamsBuilder.serviceCommands`, a `TypeRegistry<ConnectionEvent>`, in place of the old `ParsedMessage` adapter. This needs matching edits elsewhere. `ConfConnection` builds the same parser and now builds its URL request with `Request.Builder` before handing it to this constructor, because the constructor's parameter type changes. `ConfOnMessageRunnable` reads `jsonParser` from this class. It has to call `fromJson(message, ConnectionEvent.class)`, catch `JsonParseException` in place of `t`, and check for `HelloCommand` in place of `ConnectConfirmation`. The logger import moves to `app.call.CallLogger`, and other call sites of the constructor probably still need a look.

A test should build a `ConfReconnector` and serialize an object that has a null field, to confirm nulls are still written. It should feed the parser a connect-confirmation payload and check that it comes back as a `HelloCommand`. It should also check that malformed input still surfaces as a `JsonParseException`, so the runnable logs the error and returns.